ThirdPartyDiveComputer still reports to its observer through CppEventObserver, an interface from an unclear package. Parse errors also go out as ordinary frame info, so listeners cannot tell a failure from data. The device should report its errors, download progress and downloaded JSON logs through the app's own BLE listener contract, so that screens can handle each event clearly.

At present the parse-error path builds a BleFrameInfo with hex "THIRD_PARTY_PARSE", length 80000 and the error message as its name, then passes it to observer.onFrameInfo. The C++ callbacks cast observer to CppEventObserver and call onProgressUpdate and onLogComplete on the UI thread. The error therefore arrives through the same method as normal frames. The casts also tie this class to an interface whose name says nothing about its role. I am moving to the listener package: BleDeviceObserver carries onConnectionChanged and onError(BleFrameInfo), and ThirdPartyDeviceListener extends it with onProgressNotify(int) and onLogDataNotify(String). The parse error goes to onError, keeping the same BleFrameInfo contents so any existing checks on "THIRD_PARTY_PARSE" still match. Progress and log completion cast to ThirdPartyDeviceListener.

The casts are unchecked. If an observer registered through BaseBleDevice does not implement ThirdPartyDeviceListener, the callbacks throw ClassCastException, so every current implementer of CppEventObserver probably needs migrating. I still need to check the field type of observer in BaseBleDevice and confirm it exposes onError. A test should pin three things: a parse failure reaches onError with the error message as its name, progress values pass through unchanged, and the JSON string reaches onLogDataNotify intact.